Shared videos in a save are reported as saved but never actually uploaded: nothing stores them as pending uploads or queues them for compression. Saving videos into a collection should record each one as an upload, then compress and upload it in the background while the save shows progress.

Right now the repository over UploadedMediaDao can only read uploads back (for example by user and local URI) and update existing rows. Nothing creates an upload row in the first place. The save continuation for videos needs to write a NOT_STARTED row for each picked video before it hands the list to the upload queue. Otherwise the later status updates, such as the compression callback marking a row FAILED through updateStatus, have no row keyed by userId, localUri and localUriIndex to act on. I'll add a suspend addMedia that takes the UploadedMedia model and maps every field into an UploadedMediaEntity. The status and constraint enums are stored by name, matching how updateStatus already receives status names.

I'm inserting through the DAO here, not from the continuation, so callers stay on the model type. Whether dao.insert replaces or ignores a conflicting key for the same URI and index still needs a look, because re-sharing the same video could collide. The save flow test should pin down the outcome: a shared video leads to SAVE_COMPLETE, and its upload row is stored and then moves on through the worker.